The alarm tests on the My Alarms page press buttons directly, so they pass even when a person could not use those controls. A button may be blank, hidden or covered, or may sit on a row the page never shows. The tests should only succeed when the controls are really usable. The pause-all switch and the repeat switch need visible labels. Repeating alarms need all seven weekday buttons, shown and labelled. The undo action must not sit under the tab bar. The options button must be the one on the row the page actually displays.

Today the alarm tests reach each control and call performClick on it directly. chooseOption gets the alarm row through row(page, position) and clicks its button_more. The pause test clicks pause_alarms_switch on the header row. The delete test finds the snackbar_action in the decor view and clicks it. The two repeat tests switch on repeat_switch and go straight to apply_button. A click on a view object proves that the listener is wired up. It does not prove that a person can see, read or reach the control, and that is the gap I want to close in this class and the sibling test classes.

For chooseOption, I am not sure that row() returns the view the RecyclerView actually laid out. It probably builds or binds a holder of its own. So I'll take the holder from recycler(page).findViewHolderForAdapterPosition(position) and click button_more on its itemView. That is the row as the page lays it out on the first screen. If the alarm row were off screen, the non-null assertion would fail, which is what I want.

The pause-all switch is a RmvSwipeableSwitch, and a switch with no text gives the user no clue what it does. I'll keep a reference to it and assert that its text is non-empty before clicking. The same check applies to repeat_switch on the alarm sheet. After repeat is switched on, the sheet should also offer a button for every weekday. I'll write one helper, assertDayButtons, and call it from both repeat tests after the idle that follows the switch click. The helper looks inside weekday_checkboxes_container, collects the MaterialButton descendants with viewsOf, and counts those that are isShown with non-empty text. It expects exactly seven. I still need to check that viewsOf exists in the shared test helpers with that shape. Counting only shown, labelled buttons covers the edge cases I care about: a container that is present but gone, and buttons that are there but unlabelled.

The undo snackbar is the subtle one. A Snackbar animates in, so its position right after it appears means nothing. I'll idle the main looper for a second to let it settle. Then I'll compare screen locations: the action's top plus its height must be at or above the top of the activity's nav_view. That nav_view reference comes from the app's R rather than de.talnolor.android.R, so the imports need a look, along with shadowOf and Looper. Using getLocationOnScreen for both views keeps the comparison in one coordinate space even though they sit in different parents. I chose "not under the tab bar" over a plain visibility check, because a snackbar can be shown yet still covered.

I considered using the isTappable helper that the shared test utilities gain alongside this change. It requires a view to be shown and at least 16dp in both dimensions. Most of the other test classes use it for their buttons. Here, though, the failures I want to catch are specific: missing labels, missing weekday buttons, and overlap with the tab bar. Direct assertions say more about each of those than a size check would.

After the change, each test should pin down one thing. The options come from the row actually on screen. The pause-all switch has a label. Undo can be reached above the tabs. Repeating shows seven labelled day buttons. The existing server-side assertions that follow each click stay as they are.